The learn landing screen's wish-list (stock) update of shop product listings does not build against the current shop, content and page-result types. Several of the names it uses point at types the project no longer provides under those names. When it refreshes product cards, it also rebuilds the listing page from the product list alone, so any other page data is thrown away. I want this code to build against the types the project actually has, and a refreshed page to keep everything except its updated products. Then favouriting a product does not wipe the rest of the listing.

Right now the suspend lambda imports the listing page data, error and result, the view model, the list mapper, page info and listing state from locations that no longer match what the rest of the project provides. I want to keep the body readable, so I'm re-pointing those imports with aliases rather than renaming every use site. The page data, error and result now come from shop.page.result. The view model, mapper, page info and listing state now bind to app.shop3.MasterClassViewModel, app.util3.AppServices, app.content.MasterclassResult and app.shop.ShopProductListingPageDataModel. Some of those target names are unclear to me, so each binding needs a check that the members the lambda calls really exist on it.

The card rebuild calls a static ProductCalendarCard.withProductCard(contentItem, productCard). That form doesn't fit the card type in use, so I'm calling withProductCard on contentItem itself. The details are still copied across explicitly afterwards, because the comment says the rebuild doesn't carry them. The bigger behavioural fix is the page rebuild. PageData(mutableList) builds a fresh page from the products alone, so other fields, probably including the hero links that act as category filters, fall back to their defaults. Using pageResult.copy(products = mutableList) keeps every other field as it was. Items that aren't product cards still stay where they were.

In state 4 I'm casting second to a non-null PageInfo, since it is probably always supplied on that path. I need to confirm that the caller never passes null there, or the cast will throw. The new accessors for id, type, url and filters in the companion file have to line up with what these transforms read.

A test should favourite a product on a page that has hero links. It should then assert three things: the links survive, the updated card keeps its details, and the non-card items keep their positions.